In the date display helper, the time-range branch builds its start-time formatter under a misleading name, dateMaxFormat2, even though it formats dateMin. This makes the code confusing to read and maintain. The variable names should match what they format, with displayed output unchanged.

In the branch that shows a medium date followed by a start–end hour range, two short time formatters are created with the same time zone. The one named dateMaxFormat formats dateMax, but the second one, dateMaxFormat2, formats dateMin for the start hour passed to global_evt_hour_start_end. The output is correct because both formatters are configured identically. The name suggests the wrong value, though, and invites someone to "fix" it by swapping in dateMax.

I'm renaming the second formatter to dateMinFormat and updating its single use in the getString call. I'm not collapsing the two into one shared formatter, because keeping the pair symmetric makes the start and end intent explicit. Behaviour doesn't change: same style, same zone, same arguments in the same order. No other code needs touching. An existing or simple test should still show the start hour from dateMin before the end hour from dateMax.